The FogBugz report test builds its DataRow by hand and calls FileHandler directly, so it skips the path the engine takes: reading a sheet row and picking the handler by Type. It should run the report step the way the engine does, like the other handler tests do, so it checks real behaviour.

Right now FogBugzReportTest makes a DataRow, sets Type "File", Action "FogBugzReport" and a blank Sleep, then calls new FileHandler().elementAction(null, row). That skips DataRow's sheet-row constructor and ElementHandlerFactory's handler lookup. Any difference in how those fill fields, such as the test case name, goes unnoticed. Automation.step is being reworked to build the row from a sheet row with test case TC_1 and to dispatch through ElementHandlerFactory.getComponentHandler. It sets the per-step wait only when a driver is given, so a null driver works for a non-browser step.

So I replace the hand-built row with Automation.step(null, "", "", "File", "FogBugzReport"). I leave Value, UlObj and ValueToAdd unset, since step pads the cells to nine and skips null cells. I keep GenericController.loadProperties() first, drop the now-unused FileHandler and DataRow imports, and keep the assertion on the one received mail unchanged. The test should still pin down that exactly one message arrives.